On the streamer's goods-picking screen, tapping 全选 while offline, before the goods categories have loaded, should leave the screen open and usable. It must not crash or close. This behaviour needs a regression test so it stays fixed.

StreamSelectGoodsActivitys gets its category list from the network. When the device has no connection that list never arrives, so any handler that assumes the categories exist could fail when the user taps 全选 early. Whether the 全选 click handler in the activity already copes with an empty or null category list still needs a look. If it does not, a null guard there is the likely fix. The test I'm writing is the check either way, and it is the only code file I'm touching.

In Robolectric I set the ConnectivityManager shadow's active network info to null so the activity sees no network. I launch the activity with an empty HashSet under "key_goods_set", find the 全选 text and click it with clickListening. Then I check that the screen's texts still include 全选, which shows the activity survived and is still showing. Checking only that nothing is thrown would be weaker, because it would not catch the activity quietly finishing.